The horizontal step indicator misbehaves in two cases. With a single step, the spacing between circles is computed by dividing by zero. When the app calls setStepNum with a different number of steps and the view keeps its size, the circles are not repositioned, so the drawing no longer matches the steps. Both cases should lay out and draw correctly.

In onMeasure, stepSpacing is 95% of the width, minus all circle diameters, divided by (stepCount - 1). With one step that divisor is zero, so the float spacing becomes infinite or NaN and poisons the later layout. I clamp the divisor with Math.max(stepCount - 1, 1), so a lone step counts as one gap and the spacing stays finite. That also keeps a zero step count from producing a negative divisor. The fallback width, used when width is 0, multiplies spacing by (stepCount - 1), so it is unaffected for one step. I prefer the clamp to a special branch because it keeps one formula, and the comment notes the single-step rule.

The second issue is that the circle centres are probably filled in onSizeChanged, which also appears to notify the listener. setStepNum only calls requestLayout. If the measured size does not change, onSizeChanged never runs, and circleCenterPoints keeps the old count. I add an onLayout override that calls onSizeChanged with the current width and height, but only when circleCenterPoints.size() differs from stepCount. That way ordinary layout passes do no extra work. I still need to check that onSizeChanged clears the list before refilling it. I also update the setStepNum javadoc. A test should pin down two things: one step yields a finite spacing, and changing the step count at a fixed size leaves exactly stepCount centre points.